Several dialogs in the app size themselves to 90% of the screen width. Each one computes that width in its own wordy way, using temporary locals, DisplayMetrics or Resources variables, and in one screen a round trip through doubles. The result is the same everywhere, but the spelling differs from dialog to dialog. Make every dialog compute the width the same short way, with no change in the resulting width.

In ReportStatus, two dialogs each fetch Resources, then DisplayMetrics, then widthPixels into a local w, and compute (90 * w) / 100. Other screens do the same thing their own way. MainActivity holds a displayMetrics local. Another class reassigns twidth in place. RegisterActivity multiplies in int, converts to double, divides and casts back. All of these give the same truncated value: for a width of 1080 the result is 972. I want one expression used everywhere: getResources().getDisplayMetrics().widthPixels * 90 / 100. Java evaluates this left to right, so the multiply happens before the divide, and integer truncation gives exactly what (90 * w) / 100 gives. The multiply-first order has to stay, because dividing first would shrink 1080 to 900. Overflow is not a practical concern at screen widths.

Once the locals are gone, the Resources and DisplayMetrics imports in this file become unused and should go. I need to check that nothing else in the file still uses them, and the same goes for the DisplayMetrics imports elsewhere. I'll keep the explanatory comment above the first dialog. A test would pin widths like 1080 to 972 and 1081 to 972 to confirm nothing changed.